RoundAngleImageView breaks after it is resized, because its offscreen cache keeps its first size. Content also ghosts when the image changes, since old pixels are never wiped before a redraw. It should render correctly at any size and after any content change, without leftover artifacts.

In draw, the view renders itself into an offscreen cacheBitmap through cacheCanvas, then applies the rounded-corner clipping. Today cacheBitmap is created only once, when it is null, at whatever getWidth and getHeight are at that moment. If the view is later laid out at a different size, the stale bitmap is reused, so content is cut off or badly scaled. Also, super.draw paints onto a canvas that still holds the previous frame. Anything transparent in the new content, especially the corners, lets old pixels show through.

I will recreate the bitmap whenever it is null or its dimensions differ from the view's, and build a new cacheCanvas at the same time, because the old canvas is bound to the old bitmap. The existing null check on cacheCanvas can stay as a harmless fallback. Before super.draw, I will clear the cache with a transparent drawColor in CLEAR mode, which is cheaper than allocating a new bitmap on every frame. A test should resize the view and check that the cache size matches, and should swap to a drawable with transparency and check that no earlier pixels remain.